The base SDK layer and the ChannelApi interface have been reworked, with new names for the shared fields, request methods, init hook, ad manager methods and the channel entry points. The Qihoo channel still uses the old names. It no longer builds against them, and some of its overrides no longer match the interface. The channel should run on the new API with the same behaviour as before: init, login, account switch, pay, role reporting, ads and exit. This matters because games that call the renamed entry points, such as getCommonUserId, getSdkVersion and exit, must reach this channel.

Today the Qihoo channel is written against the old base class. It reads the `activity`, `callBack` and `gameId` fields. It calls `request` or `report` on every request object and runs `afterInit` with an `onAfterInit` callback. On the ad manager it calls `loadBanner`, `playTypeOneAd`, `playTypeTwoAd`, `playTypeFourAd` and `destroyAll`. Its overrides are `sendData`, `openAccountCenter`, `openRealName`, `setPayInfo`, `exit`, `openCenter`, the three-argument `setExtraData`, `submitRoleData`, `getLibVersion`, `onExit` and `getUserId`. All of these were renamed in the base SDK and ChannelApi, so the file breaks in two ways: references that no longer resolve, and `@Override` methods that no longer override anything.

I will do a faithful rename, not a redesign. Every `activity` and `callBack` field use becomes `gameActivity` or `apiCallBack`. Every request goes out through `send`, except the ad report, which now has the more specific `reportBeforePlay`. Init parsing calls `parseAppConfig` and `parseChannelConfig`. The post-init hook becomes `runAfterInit` with `onReady`. After a login report succeeds, the loading teardown is `onLoginSuccess`. I could keep thin wrappers that forward from the old names, but that leaves two vocabularies in one channel, and the interface names are what callers dispatch on. I will also update the comments that mention `afterInit`, `getUserId` and `callBack`, so they stay accurate.

The overloads need care. The old three-argument `setExtraData(Activity, String, String)` becomes `setTrackEvent` and forwards to `reportEvent`. The name `setExtraData` now belongs to the two-argument method that used to be `sendData`, and it forwards to the base's `redeemGiftCode`. If I mix these up, the compiler still accepts the code but sends data to the wrong base method. So I will match each override to its super call deliberately. Several other overrides forward to the base, and each needs the base's new name: `submitPayInfo` → `reportPayInfo`, `rebate` → `reportRebate`, `exitGame` → `exitGame`, and `submitRoleInfo` → `submitRoleInfo`. `showFAQS` and `logout` still just toast "暂未开放!". `exit` keeps the Matrix quit flow, `getSdkVersion` keeps the version chosen by `isOnline`, and `getCommonUserId` still reads `common_user_id_key` with default "0".

The requests now take the role bean instead of the game id: `setRoleBean(roleBean)` on the role report, level report and ad report, and on the ad helper. The helper used to call `loadBanner(gameId)` when first built. In the manager, that method is now `showBanner`, and it reads its key only when it first creates the loader. Building the helper should not show a banner keyed by the game id, so that call becomes `setRoleBean`. Type "4" scenes then call `showBanner(bean.getSceneId())`, type "1" calls `showVideoAd`, and type "2" calls `showInterstitialAd`. One consequence I accept: once a banner loader exists, later type "4" scenes reuse its space, as the manager comment describes. The build-once rule for `adHelper` stays the same, so the first scene still fixes its ids, expand, role, callback and position.

Other code has to line up. The manager renames `showInterstitial` and its `notify*` calls in the same sweep. `destroy` must exist on the helper for `onDestroy`. I still need to check that `BaseSdk` exposes `roleBean`, `gameActivity`, `apiCallBack` and the renamed super methods. I also need to check that every request class has `send`, and that `AdReportRequest` has `reportBeforePlay`.

A test should pin down the routing. Each ChannelApi entry point should reach the matching base method, especially the two `setExtraData`/`setTrackEvent` overloads. Init should still end in `Matrix.setActivity`, and codes 2091 and 258 should still start login and account switch. A successful login should persist both ids and fire `initFinish` or `changeAccount`. `showAd` should map types 1, 2 and 4 to video, interstitial and banner.